The add-staff screen's hand-written view binding still imports SwitchCompat from the old support library and sends every click to a handler named onViewClicked(View). The app is moving to AndroidX, and the activities' click handler is being renamed to onClick(View). In its current state this binding will not compile against the migrated code, or it will cast the statistics switch to the wrong class. The binding should use the AndroidX SwitchCompat and send every existing click to onClick(View). Its comments and missing-view error text should name that method too. Nothing else about click behaviour should change.

The binding for the add-staff activity looks up a long list of views by ID. It assigns some of them to fields on the activity, keeps each clickable view in a private field so unbind() can clear it, and attaches a DebouncingOnClickListener to each clickable view. Every listener calls target.onViewClicked(v) on the captured constructor parameter. The same method name appears in the description strings passed to Utils.findRequiredView, such as "field 'ivNotice' and method 'onViewClicked'" or "method 'onViewClicked'". A missing ID reports those strings, and the class and inline comments also refer to onViewClicked. At the top, SwitchCompat comes from android.support.v7.widget, and scStatistics is cast to that class.

Two things break this once the project moves. The first is the AndroidX migration. The layout's switch will be the androidx.appcompat SwitchCompat, so a castView or findRequiredViewAsType against the support class would fail or would not resolve at all. The second is the rename of the activity's single click handler to onClick(View). Every listener body that still calls onViewClicked stops compiling. The SelectStaffTypeActivity and CheckOutActivity bindings have the same pattern and get the same rename in step, so this file has to follow. I still need to check the activity itself to confirm onClick(View) exists there with that exact signature.

This file has one dispatcher method and no per-view handlers, and the comments already say the activity tells views apart by ID. So the fix is a mechanical rename. I change every target.onViewClicked(v) call to target.onClick(v) and swap the import. I could split the dispatch into per-view methods instead, but that would change the activity's contract and go beyond the migration. I also update the description strings and the comments. Otherwise a missing-view exception would name a method that no longer exists, which would mislead whoever reads the crash. The doc comment at the top of the class should say that clicks go to onClick(View).

Some things have to stay exactly as they are. The views that deliberately get no listener keep having none. That covers ll_warehouse and the rlChangeAdministrator field, where tv_change_administrator is the clickable view. The field-plus-listener views (ivNotice, tvBuy, llDelivery, sjRole and the ll_ rows) must still share one lookup, so the field and the click target stay the same instance. The debouncing, the capture of target instead of this.target, and the rule that unbind() runs once and clears listeners are all untouched. The only type change is SwitchCompat. CheckBox, EditText and the custom SettingEditItem and SettingJumpItem widgets are unaffected.

Beyond this file, the other _ViewBinding classes need the same treatment. The affected layouts must use the AndroidX switch. A generated view-binding class for activity_add_staff is also appearing, and it already imports the AndroidX SwitchCompat. I should make sure nothing still refers to onViewClicked after the rename, and that no other support-library imports remain in these bindings.

A test should inflate the add-staff layout and bind it. Then it should check that scStatistics is an androidx SwitchCompat, and that tapping each listed clickable view calls onClick with that view. A double tap should reach onClick once, and ll_warehouse should not trigger it. It should also check that a layout missing a required ID throws an error that names onClick. After unbind(), clicks on the stored views should no longer reach the activity, and a second unbind() should fail as before.